RideFare objects can't be read from or written to JSON by Jackson, unlike the other data classes being moved to Jackson binding. Its JSON keys are "pid", "type", "price" and "currency", which don't match its field names. Jackson should handle it with the same keys.

RideFare has public fields mProviderId, mType, mPrice and mCurrency. Its only constructor takes a providerId. It imports org.json's JSONObject and JSONException, so it probably does its own JSON work by hand. Jackson would map the fields to keys like "mProviderId", which don't match the wire format. It also can't build an instance without a no-argument constructor. Renaming the fields would break every caller that uses the m-prefixed names. So I'll put @JsonProperty on each field with "pid", "type", "price" and "currency", and add an empty public constructor next to the existing one.

The defaults already set on the fields (0, 0, 0, "") stay as they are. So a missing "type" still reads as FARETYPE_APPROXIMATE, matching the javadoc. I'm leaving the existing org.json code alone for now. Its key names still need a look to confirm they match.

A test should round-trip a fixed fare through an ObjectMapper and check the key names. It should also deserialize a fare with no type and expect mType 0. I'm not sure how unknown keys behave, since this class has no @JsonIgnoreProperties, so that needs a look.